In the place cell's image-binding code, a method-local NestCam variable is named mCam. The m prefix marks member fields in this class (mContext), so the name suggests the cam outlives the bind and misleads readers. Rename the local to follow the convention, with no change in behaviour.

When a place is bound, this code declares a local NestCam set to null. It fills it from place.toNestCam() only when placeType equals SavedPlace.placeTypeNestCam. It then checks it twice: once in the branch that loads getPreviewImageUrl through the ImageLoader, and once in the branch that shows the locally held photo after cancelling any pending display task. In both places a null or streaming cam means the image is shown as is, and otherwise it takes the blurred path. The variable is called mCam, yet it lives only inside this block. Elsewhere the class uses the m prefix for fields like mContext. Someone reading the code could think a cam is being cached on the view between binds, which is not what happens.

I'll rename it to cam at the declaration, at the assignment and in both isStreaming checks, and change nothing else. I also considered turning it into a real field, but that would keep state across recycled cells for no reason. Nothing outside this block refers to the name. No new test is needed. Existing behaviour, blurred versus plain images for streaming and non-streaming cams, should stay the same.